In ConnectionForm, the rebuildItems method keeps the selected connection type in a variable called `i`. Every branch that decides which fields to show (SSH credentials, rows and columns, device name, local echo, line wrap, default port) tests this opaque index. That makes the method hard to read and easy to get wrong when it is edited. I want the variable to have a descriptive name so the intent is plain. The form's behaviour must not change.

rebuildItems reads the selected index of connectionTypeChoice into a local `i`. It compares that to lastConnectionType, and when they differ it rebuilds the form. It adds or removes privateKeyCommand, appends SSH-only fields when the index is 1, and appends rows, columns and colour fields for 0 or 1. It resets the port to "22" or "23" when resetPort is set, adds localEchoChoice for 0 and deviceNameField for 2, and finally stores the index back in lastConnectionType. With a one-letter name, a reader has to look back to where `i` is assigned to understand nine separate conditions.

The fix is to rename `i` to connectionType everywhere in the method, which mirrors the existing lastConnectionType field. I considered going further and adding named constants for 0, 1 and 2. That would touch other places that probably rely on the same indices, such as wherever lastConnectionType is set up or the choice is read when saving, and those would still need a look. So I am limiting this to a pure rename and leaving the numeric comparisons exactly as they are.

Because every comparison, append order and port string stays the same, there are no new edge cases. The risk is missing one occurrence, and the compiler would catch a leftover `i` since the old name will no longer exist. A test, if any, should check that switching between each pair of types produces the same item list and port as before.